The product list item binding has a button field called minusButton. That button is not a quantity decrement at all. It is the favorite toggle: its drawable switches between the filled and outline favorite icons, its visibility follows the view model's favorite-button-visible state, and its click goes to the favorite callback. Anyone reading the binding or the base class is misled into thinking there is a cart counter minus control. The button should be named for what it does, everywhere it is referenced, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today CartCounterBinding2 declares a public final ImageButton named minusButton, which is assigned from the first ImageButton argument of its constructor. In ProductListItemBinding2 that argument is bindings[6]. Every use of the field in the subclass is about favorites. In executeBindings, the drawable is picked from ic_favorite_general_fill or ic_favorite_general depending on whether the view model says the item's stock id is a favorite. Visibility comes from viewModelIsFavoriteButtonVisible under mask 0xd. The click listener is mCallback75, which is source id 4, and the constructor comment lists that id as the "minus button". The real problem is the name, and everything that inherits it: the comment, and a very long local variable whose name repeats "MinusButton" twice.

The field lives in the base class, so I rename it there first, both the declaration and the assignment in the constructor. Then every reference in ProductListItemBinding2 has to follow:
- the setTag(null) call in the constructor,
- the getContext() calls used to load the drawables,
- the setOnClickListener under mask 0x8,
- the setImageDrawable under mask 0xe,
- the setVisibility under mask 0xd.

The long drawable local gets renamed so it reads "FavoriteButton" instead of "MinusButton". I fix the source-id comment to say id 4 is the favorite button.

I could leave the field name and just add a comment saying it is really the favorite toggle. That keeps the mismatch and makes every future reader do the mapping again. I could also add a second accessor beside the old field. That gives two names for one view, and nothing in this code needs the old name kept. A straight rename is the clearest option, and within this code it changes no behaviour. I am deliberately not touching the constructor's positional parameter order, the bindings indices, or the callback ids. Those encode how the views are wired, and changing them would risk a real regression. The constructor parameter names stay generic (imageButton), so nothing there needs to change.

Because the field is public, other code may read binding.minusButton directly: adapters, fragments, other binding subclasses of CartCounterBinding2, or tests. I still need to search the project for minusButton and update every hit, or the build will break. It is probably also worth checking whether a layout XML declares a view id with that name that is meant to line up with this field. I won't rename layout ids here without looking first. The comment says source ids must match the cases in _internalCallbackOnItemClick. I should check that method's comments or names for "minus" too, but its numeric cases stay as they are.

On edge cases: the behaviour of the dirty-flag masks is unchanged, including 0xd leaving out the item bit for visibility. When the view model or item is null, the drawable local stays null, as it does today. Only identifiers change, so the null handling carries over untouched. The Korean comment about choosing the filled or empty icon still describes the logic accurately.

For tests, a binding-level check should pin down four things. First, favoriteButton shows the filled drawable when the view model reports the stock id as a favorite, and the outline one otherwise. Second, its visibility tracks the favorite-visible LiveData. Third, clicking it routes to callback id 4 in _internalCallbackOnItemClick. Fourth, plusButton, row and container keep ids 2, 3 and 1. A compile pass over all callers is the main guard for the rename itself.